MainActivity spells out fully qualified class names all over the place: AlertDialog, Bitmap, File, FileOutputStream, FileProvider, JSONArray and the activity-result launcher and contract types. Some of these are already imported and still written out in full, for example ContextCompat, Manifest, PackageManager, File and LinearLayout. This makes the camera, gallery, upload, history and recording code noisy and inconsistent, and it is harder to read and review than it should be. The file should use normal imports and short names throughout. Behaviour must not change at all.

MainActivity mixes two styles. Some classes come in through the import block, such as Manifest, PackageManager, ContextCompat, File, LinearLayout and BitmapFactory. Others appear only as fully qualified names inline: android.app.AlertDialog in the clear-chat confirmation and the image options dialog, android.graphics.Bitmap in the resize-and-compress loop in uploadImageFiles, java.io.FileOutputStream there too, androidx.core.content.FileProvider in launchCamera, org.json.JSONArray in getHistoryJson and the chat request body, and the androidx.activity.result launcher and contract types on the three launcher fields and their registerForActivityResult calls. Several spots qualify names that are already imported, like ContextCompat, Manifest and PackageManager in showImageOptionsDialog, java.io.File in several places, and android.widget.LinearLayout in previewImages and the send path. Because of this, long lines wrap and the meaningful parts are harder to pick out.

I'll add the missing imports and shorten every usage. The new imports are android.app.AlertDialog, android.graphics.Bitmap, androidx.activity.result.ActivityResultLauncher, androidx.activity.result.contract.ActivityResultContracts, androidx.core.content.FileProvider, java.io.FileOutputStream and org.json.JSONArray. Each goes into the group it belongs to, so android.* stays with android.*, androidx.* with androidx.*, java.io with java.io, and JSONArray sits beside the existing JSONObject import. Then I replace each qualified reference with its simple name. The list covers the three launcher field types, the three ActivityResultContracts constructors (GetMultipleContents, TakePicture, RequestPermission), both AlertDialog.Builder usages, the two JSONArray constructions in getHistoryJson and the one in the request body, and FileProvider.getUriForFile. It also covers the File constructions in launchCamera, uploadImageFiles and the too-short-recording cleanup, plus the Bitmap variables, Bitmap.createScaledBitmap, Bitmap.CompressFormat.JPEG and FileOutputStream.

Another option is to leave the qualified names and import only what is missing, or to do it partially. That leaves the same inconsistency in place, so I'll sweep the whole file and use one convention.

The main risk is a name clash. AlertDialog could collide with androidx.appcompat.app.AlertDialog, but only AppCompatActivity and PopupMenu come in from androidx.appcompat, so android.app.AlertDialog is unambiguous. I keep the platform dialog rather than switching to the AppCompat one, because switching would change styling and that is outside this cleanup. Bitmap doesn't clash with BitmapFactory. JSONArray doesn't clash with JSONObject. There is no other File type in the imports. I should still scan the rest of the file for a local variable or nested class named File, Bitmap or AlertDialog that would shadow the import. None appears where I'm working, but the unseen parts still need a look. Any import that ends up unused, such as Manifest if it was somehow only referenced qualified before, would now be used, so nothing goes stale.

Nothing else should need to change. The FileProvider authority string "com.renbemex.app.fileprovider", the JPEG quality of 70, the scaling ratio math, the 10-message history limit and the dialog texts all stay exactly as they are. Only type references are touched. No other file depends on these spellings, because they are internal to the method bodies and private fields.

Since this is purely textual, the main check is that the project still compiles with no ambiguous-import errors. After that, a quick smoke test should show unchanged behaviour. The clear-chat dialog still appears and clears. Choosing the camera still asks for permission and then launches. Gallery multi-select still previews images. An uploaded image is still resized and sent as JPEG. A chat message still includes the limited history array. A too-short recording still deletes its file and shows the "Mantén presionado para grabar" toast.